The permission-screen binding classes (Samsung, Oppo, Vivo, the generic one and others) each look up their child views through a project-local helper. That helper lives in a different package in each file (util, viewhelper, binding), and one file even calls it by a different method name. This scatter makes the bindings inconsistent and hard to maintain, and it keeps duplicate helper code alive. All of these bindings should use the standard AndroidX view-binding child lookup. Bind behaviour must stay the same: the same fields, the same order, and the same missing-view failure.

The Samsung binding's bind method checks each view with a deeply nested chain of ifs. Before each lookup it sets `i` to the view's ID, then calls `ViewBindingHelper.findChildViewById(view, R.id.…)` and casts the result to TextView, LinearLayout, ImageView or ScrollView. A null result at any level skips the rest of the chain. The code then falls through to the throw, which reads `i`. The comments say why `i` is assigned before the lookup and not after: so the error names the view that is missing, not the last one found. Once all lookups succeed, down to `title_view`, the binding is built.

The problem is not the lookup logic but where the helper comes from. This file imports it from `util`, the Oppo binding from `viewhelper` and the Vivo binding from `binding`. The generic `ActivityPermissionBinding` calls `findChildView` rather than `findChildViewById`. So several near-copies of one small utility exist, and each binding depends on whichever copy it happened to pick. AndroidX view binding already ships `ViewBindings.findChildViewById`, which fits these call sites. I will point every binding at it, so the project stops carrying its own versions.

I keep the change narrow on purpose. I could flatten the nested ifs into the labelled-break style the other bindings use, or drop the casts. The library method is generic over the return type, so the explicit casts here are now redundant. Either would be a larger edit to a file whose order of checks and `i` handling are the behaviour that matters, though. So in this file I only swap the import and the receiver of each call. The nesting, the order of IDs, the casts and the `i` assignments stay exactly as they are. The other bindings already use the flat `missingId:` block, and there too only the call changes. In `ActivityPermissionBinding` the method name also changes from `findChildView` to `findChildViewById`.

The main risk is semantic. The library lookup searches the root's children, not the root itself. I still need to check that none of the local helpers matched the root view or searched in a different way; otherwise a layout that binds today could start failing. That seems unlikely, since these helpers probably mirror the library, but I want to confirm it. I also need to confirm that the AndroidX view-binding artifact is on this module's classpath. It probably is if view binding is enabled, but the build config needs a look.

Beyond the files I am editing, other binding classes probably use the same helpers and need the same swap. After that I should search for remaining references to the helper classes in all three packages. They can only be deleted once nothing calls them, and something outside the bindings might still use them.

A test should inflate each permission layout and call bind, checking that every field is non-null. It should also cover a layout with one or more views removed and check that the exception names the first missing ID in field order. In the Samsung binding's nested chain that is the failing level's `i`, not the ID of the view looked up just before it. One case should remove an early view such as `accessibility_setting_choose_big_view` and another a late one such as `title_view`, to pin both ends of the chain.